The editor activity's field `selectedChunkIndex` gets a new name, `selectedIndex`, and every reader and writer has to follow. The selection listener still uses the old name, so it will not compile. It needs to use the new name without any change in selection, trim-handle or scrolling behaviour.

Right now `onItemSelected` reads `activity.selectedChunkIndex` twice to work out whether the selection jumps straight from one chunk to another. Both the old and the new index have to be something other than -1, and they have to differ. After that it stores `selected` in the field and scrolls to the stored index. Once the field on the activity is renamed, those four references break the build. This is a mechanical rename, so I keep the order exactly as it is: compute `bulkChange` from the old value before assigning, because writing first would make it always false. The -1 sentinel keeps meaning nothing is selected.

Other readers have to move too: `TypesetManager`, `EditorDragListener`, `VolumeChangeFragment`, `VniListView`, `MenusManager` and `EditorTailorCallback`. A project-wide search for the old name should turn up any that remain. One comment in `MenusManager` still says selectedChunkIndex and probably wants updating. A test should check that `bulkChange` is true only when moving between two different chunks, and that the handles hide when the selection goes to -1.